In MonthWiseReport, the method behind the month button is named `alershowdatamonth`, a garbled name that says nothing about what it does. Give it a clear, readable name. Also tidy the month assignment in its selection handler, which goes through a needless temporary variable. Behaviour must stay exactly the same.

The month button's click listener calls `alershowdatamonth(MonthWiseReport.this)`. That private method builds an AlertDialog titled " Month List " from `arrmonth`. When an item is picked, the handler resets `presentCount`, sets the button text, and maps the chosen string to a month number with `Utils.getmonthvardetails`. It then recomputes `day` from `year` and the button text. The name reads like a typo and hides that this is a month picker, so I'm renaming it to `showMonthPicker`.

The method is private, so the click listener is probably its only caller, though I'll search the class to make sure. Inside the handler, `monthSelected` exists only to be copied into `month`, so I'll assign the result of `getmonthvardetails` straight to `month`. Both edits are purely cosmetic. A quick manual check is enough: picking a month should still update the button label, `month`, and `day` as before.